The titles editor panel shows stale data when the user selects a different node. Switching nodes without switching tabs keeps the title model from the previously selected node, so its fields show the wrong values and edits can go to the wrong element. Also, the text editor that receives focus does not get the focus-loss handling or its initial text. Each node should get its own fresh model, and the focused editor should behave correctly.

Right now the update path stores the incoming `xmlContext`, `node` and `model` but leaves `_needNewModel` alone. The build code rebuilds the title model only when `_needNewModel` is set. Its comment says that happens on the first build or after a tab switch, and that edit-driven redraws keep the current model. So when a different node arrives through the same update path, the old model is reused. The fix is to compare the incoming `node` with `_node` before overwriting it, and to set `_needNewModel` when they differ. A redraw for the same node keeps the flag untouched, so edit-in-progress state survives. I'll use a reference comparison, since a redraw probably passes the same node instance. It's worth checking whether an equal-but-different instance can arrive on redraw, because that would force a needless rebuild. The build comment needs updating to mention the new-node case.

Separately, in the editor setup block, `TextFieldEditorBehavior`, `TextFieldEditorSetup.addTextFieldBehaviorTo` and the initial `setText` are all applied to `editor` rather than `focusOnEditor`. That means the component that actually takes focus never gets loss-of-focus handling or its display value. I'll switch those three uses to `focusOnEditor`. Tests should pin down that selecting a second node rebuilds the model, that redrawing the same node does not, and that the focused text field shows the expected value and commits on focus loss.